The valuation screen launches the car colour picker and handles its result using a bare 1001 literal in two places. The request code should come from the colour picker itself, so the launch and the result handling always agree and nobody has to keep a magic number in sync.

Right now chooseCarColor() starts ChooseCarColorActivity with request code 1001. In onActivityResult a case 1001 branch reads the "choose_car_color" extra into requestcolor and shows it in car_color_text_show. Only a comment marks the number as the colour code. If either copy changes, or another screen picks a different number, the result quietly falls through and the colour never appears. This change assumes ChooseCarColorActivity now exposes a CAR_COLOR_CODE constant, and I still need to confirm it exists there.

I'm using the activity's constant rather than a private constant in this fragment. That keeps one definition for everyone who launches the picker. It also has to be a compile-time constant, or it can't be used as a switch case label. If its value isn't 1001, I need to check the other cases, such as the city branch, for a collision. A test should start the picker from chooseCarColor and return a colour, then check that car_color_text_show shows it.